After login or registration, the login screen always says "登录成功" and closes with a success result once user data comes back, even when the server's error code shows fetching the user info failed. Only show success and leave the screen when the error code is "0"; otherwise tell the user fetching their info failed and keep the screen open.

In the handler's MSG_USERDATA_OK case, the code dismisses the progress dialog and shows "登录成功" right away. It then checks whether user.getError_code() equals "0" and, only then, saves the login user and sets the JPush alias and tags. But setResult(1) and finish() run after that check no matter what. So a non-zero error code still tells the caller the login succeeded and closes the screen, yet no user has been saved.

I'll move the success toast, setResult(1) and finish() inside the error-code-"0" branch. I'll add an else branch that shows "获取用户信息失败" and leaves the activity open so the user can try again. The dialog dismissal stays before the check because both paths need it. A test should confirm that error code "0" saves the user, returns result 1 and finishes. It should also confirm that any other code shows the failure toast, does not finish and does not set result 1.